When a download fails after its retries, the app deletes the download's record and announces a cancel. However, the thread that polls the download carries on as if the download had finished normally: it saves the position again and continues through its end-of-download steps, so the deleted record can come back. A failed download should stay cancelled, with no saved state left behind.

In `DownloadThread.run()` the loop polls `fileFetch` every 500 ms, stores `getStartPosition()` in `siteInfoBean.currentSize`, and exits when `bStop` is set or when the fetch reports it is over. After the loop it saves the final position and does the rest of the completion work. `listenDownloadFailed` runs on the fetch thread. It sets `bStop`, deletes the row through `DBUtil.deleteDownloadInfo`, and sends the cancel broadcast. That ends the loop, but `run()` then carries on into the post-loop save as if the download had succeeded. On top of that, `bStop` and `isCancel` are plain fields written by another thread, so the loop may never see the change. I am making both of them volatile. I am also returning right after the loop when `bStop` is set, because the failure handler has already done all the cleanup. I prefer this to having the failure handler undo the later save, because that would race with the polling thread.

The fetch side is also changing: it now marks itself over only after its retry loop ends, and that also happens on failure. Because `listenDownloadFailed` sets `bStop` before the fetch can report over, the check after the loop should still see `bStop` on that path. I still need to check whether anything else sets `bStop`, such as a user stop, because that path would now skip the final save too. A test should drive a fetch to failure and then assert three things: the row stays deleted, the cancel broadcast is sent, and no completion work happens. It should also check that a normal download still saves its final position.